The screen for editing a group's introduction no longer builds against the updated base activity, view-model and title-bar classes. Several of its overrides and binding calls no longer match what those classes now declare. The sibling group screens (notice editing, notice view, set group manager) have the same problem. I want this screen to compile again and to behave exactly as before. The title bar should still render white at 44dp, the send button should still submit type 1 with login id, group id and text, and failures should still toast the server's message.

Today `ActivityEditGroupIntroduction` wires its header binding with `setActivity(this)`. Its `GroupIntroViewModel` overrides `getTitleBar()` as a function. `getArgs` returns the vararg directly as `Array<out Any?>?`, and `parseJSONObjectData` takes a non-null `url: String`. The send button calls `getData` with four loose arguments, and the title bar config assigns `background = R.color.white`. Each of these was written against the old shape of the base classes, and none of them lines up with the new ones.

The base layer has changed in ways that probably account for all of this:
- The header binding now takes a lifecycle owner rather than an activity.
- The title bar is now a property `titleBar` on the view model.
- `getArgs` must return an invariant `Array<Any?>?`.
- The `url` parameter of `parseJSONObjectData` is nullable.
- `getData` apparently expects a single array of arguments.
- The title-bar background goes through `setBackground(...)` rather than a property setter.
- `getTag()` seems to need an override now, and I'll return `ActivityEditGroupIntroduction::class.java.hashCode()`, following the same pattern as the notice screen.

For `getArgs`, a `vararg` parameter is typed `Array<out Any?>`, so returning it directly won't satisfy `Array<Any?>?`. I'll return `arrayOf(*args)`, which makes a fresh invariant copy. An unchecked cast would also compile, but copying avoids the cast and costs nothing at these sizes. I'm keeping this screen's existing behaviour of passing an empty array through unchanged rather than mapping it to null, which is what the notice screens do. The doc comment already says so.

For `getData`, I'll wrap the four values in `arrayOf<Any?>(...)`. If the new signature were still a `vararg`, that array would arrive as a single element. So I still need to check the base declaration to confirm it takes an array parameter. The argument order and `urlType = 1` stay as they are.

The same adjustments have to be made in `ActivityEditGroupNotice`, `ActivityGroupNotice` and `ActivitySetGroupManager`, and likely in other screens built on these bases. A test should pin down three things:
- `getArgs()` with no arguments returns an empty array, not null.
- The send click produces arguments in the order 1, login id, groupId, text.
- A `result` of "0" finishes the flow, while any other value toasts `msg` and keeps the screen open.